When the vertical image list loads an archive in the background, a freshly opened Compress is dropped without being closed. This happens if the view was stopped before loading finished, or if loading failed. That leaks file handles and memory across repeated opens. Any archive the loader opens but does not keep should be released.

Today the background task closes any old `vert.compress` and then calls `Compress.create` for a new one. It sets `loadMode` and `charset` and calls `loadItems()`. Only when `vert.stopped` is false does it store the new object in `vert.compress`. If the view was stopped, the new object is discarded while still open. The same happens if `loadItems()` or the charset setup throws: the empty catch swallows the exception and nothing closes the half-built Compress. Either way, nothing else holds a reference to it.

I track the newly created instance in a local that is set right after creation. It is cleared only when ownership passes to `vert.compress`. After the try/catch, anything still held gets closed, and that close is guarded so its own exception can't stop `initPageInfo()` from running. I avoid a finally block because the ownership handoff needs to be explicit. A test should cover both cases: the stopped-before-assignment path and a `loadItems` failure each close the instance, and the success path leaves it open and assigned.